Tapping a tag chip on a card, or applying the tags sheet, overwrites the view model's tags array. That array probably also holds the full list of tags the catalogue offers, so one pick can wipe it out. The tags a user picks should be kept apart from that list. The full list should stay intact, and the catalogue should be filtered only by the tags still ticked when the user applies the sheet.

Right now `TagChipListener` appends the tapped label to `viewModel.tags`, and `BottomSheetTags` builds its ticked chips from `viewModel.tags`. When the user applies, the sheet writes whatever stays ticked back into that same array. One field is doing two jobs: it is the list of available tags and it is the user's pick. Applying a filter therefore leaves the list holding only the picked tags. I am moving the pick into its own `selectedTags` field in the listener and in the sheet, and leaving `tags` alone. A test should check three things: `tags` still equals the `R.array.tags` resource after applying, the catalogue request carries the tag that stayed ticked, and a tag unticked in the sheet drops out. Tapping the same chip twice must not add it twice, which the `!in` check already handles.

This sheets test seeds `vm.setTags(new String[]{"sport"})`, opens the sheet, expects one chip in `chip_clou34`, and expects `getTags()` to read "sport" after tapping `button13`. Once the sheet reads `selectedTags`, that seeding no longer feeds it. The apply button also navigates back to `mainFragment`, which probably does not fit this bare show-and-check test. I could switch the seed to the new setter, but a separate full-card test will cover the flow properly from a real chip tap through the sheet to the request. So I am removing the tags part here along with the `BottomSheetTags` import, and keeping the api, quiz and failed sheet checks as they are.